The adapter that reads and writes the CLCS divider fragment has a misleading name. It is called an auth-failure error adapter, and it aliases DividerFragment as AuthFailureError, yet it has nothing to do with authentication errors. Anyone reading the screen fragment adapters, where CLCSDivider elements are parsed and serialized, has to guess that "AuthFailureErrorAdapter.ErrorAdapter" actually handles dividers. I want the divider adapter named for what it does, consistent with the other fragment adapters, and every caller updated to match. JSON behaviour must not change.

In ScreenFragmentAdapters, the element adapter checks the typename. When it is "CLCSDivider", it delegates to AuthFailureErrorAdapter.ErrorAdapter, both in fromJson and in the toJson path that runs through value.dividerFragment(). That object lives in the adapter file for DividerFragment. There, DividerFragment is imported under the alias AuthFailureError, and the nested Text type is referenced as AuthFailureError.Text. The parsing itself is right. It reads __typename, text, orientation and emphasis, and the text field goes through TextAdapter.obj(true) so the nested object is buffered. Only the naming is wrong, and that makes the divider path look like error handling.

I'm renaming the outer object to DividerFragmentAdapters and the inner one to DividerFragmentAdapter. I'm also dropping the alias so the file uses DividerFragment and DividerFragment.Text directly. This matches the plural-container, singular-adapter shape already used by imports here such as ChangeHostUrlAdapters and FieldRequirementAdapters. A typealias or a deprecated forwarding object would be less churn, but it would keep the confusing name alive. The divider adapter is probably referenced from only a few places, so a clean rename is cheaper. TextAdapter keeps its name because it is already scoped by its container.

Here that means swapping the import and updating the two call sites for CLCSDivider. Other references to AuthFailureErrorAdapter across the project still need a search, because anything left over will fail to compile. I also need to confirm that DividerFragment resolves without the alias in the adapter file, since it has to be in scope there. Self-references inside the adapter, such as the call to TextAdapter, must use the new container name. The field order in FIELD_NAMES and the merge logic stay exactly as they are, so the wire format does not move.

Behaviour should be byte-for-byte identical. A test should round-trip an element with typename "CLCSDivider" through the element adapter and check that key, text, orientation and emphasis survive. It should also cover a divider whose text is null or malformed, which catchToNull turns into null, and a missing __typename, which should still hit missingField. A non-divider typename should still produce a null divider.